The storage limit model, ReadStorageLimit, still types its section list with an element class from the separate `common` package. The storage limit screen and its adapter now work with the settings feature's own section model. The deserialized payload should hand them that same type directly, with no conversion or mismatch.

Right now ReadStorageLimit imports common.StorageLimitEntry and uses it for the `storageLimitSection` field, its getter and its setter. All three are bound to the "StorageLimitSection" JSON property. The activity and adapter are being moved to a list of StorageLimitSection from the settings model package, and they talk through IR12aStorageLimitObserver. That leaves the parsed model producing a list of a different element type than the UI holds. I could map entries to sections in the presenter, but that is needless glue. Retyping the list keeps one model for the whole feature and drops the dependency on `common`. This follows the same pattern as ReOrderCalibrationFiles, which moves off common.CalibrationItemData.

The JSON property names and the null-until-set default stay the same, so what gets serialized only changes if the field names inside StorageLimitSection differ from StorageLimitEntry. I still need to check that. I also need to look at the presenter and any other users of getStorageLimitSection. A test should deserialize a sample payload and check the section titles and their storage files. It should also confirm that an unset list is left out of the output while an empty list is still written.